The profile header's custom fields list does not work: the diff callback on WidgetCustomField does not implement DiffUtil's item-identity and content checks under their required names, so the code does not build. The list should diff by field value and content.

WidgetCustomField's companion extends DiffUtil.ItemCallback, but its two overrides are named a and b. Neither name matches a member of ItemCallback, so the override modifiers are rejected and the callback's abstract methods stay unimplemented. The bodies already carry the intent. a compares the whole data class, so it is the content check. b compares only value, and its doc comment describes row identity, so it is the item check. I rename them to areContentsTheSame and areItemsTheSame and leave the bodies untouched. The new SocialIcon callback follows the same pattern. Two fields that share a value still count as one identity, as the comment states.

The same cleanup has already been made in HeaderFieldsViewModel. Its unclear u_2 type and m call have become MutableLiveData and postValue, so the combined fields-and-icons emission reaches the view.

A test should pin three cases:
- areItemsTheSame is true for two fields with equal value but different other constructor data.
- areContentsTheSame is false for that same pair.
- Both checks are true for equal instances.